The logging helper only offers a few entry points, such as a fixed-tag error call. Code elsewhere in the app calls it through other common logging names and forms, some with a caller-supplied tag and some with none. Those call sites need working methods that route through the existing level-based logging.

AppLogs centralises logging through logWithLevel, which takes a Log level, a tag and a message. It also has logException and a logError(String) that hard-codes the "obdario" tag. Callers that want to pass their own tag, or log at debug, info or verbose level without a tag, have nothing to call. The cleanest fix is a set of thin static wrappers. Each one picks a level and a tag and delegates to logWithLevel, or to logException for exceptions. That way any filtering or formatting logWithLevel does applies to them all the same way. The wrappers cover e/error and log with a caller tag, and logWithTag at DEBUG. Without a tag there are d/debug/logDebug at DEBUG, a at VERBOSE, f at INFO, and b/printException for exceptions.

The short names a, b and f don't say much about their level. I'm choosing the levels deliberately, and a test should check that each method forwards the expected level and tag. Exception wrappers should behave exactly like logException, including on null input, whatever that currently does. No existing methods change.